In AddPicActivity, several methods take a parameter just called `s`. In one it is the search mode, in another the upload type, and in another a delete event. That makes the code hard to read, and the card-number versus room-ID branch is easy to misread. Rename these parameters so each name says what the value is. Behaviour must not change at all.

Three places in this activity name a parameter `s`, and each `s` means something different. In JC_GetBuildingRoomList it picks how FK is read: "1" means FK is a card number, and anything else means a room ID. The Chinese inline comment even has to spell out "if s equals 1". In startUpload the second argument is some kind of type string. In onEvent it is a UserDetailDelPicEvent whose getPosition() is used to remove an item from mData. I will rename them to searchType, type and event, and change the one inline comment so it names searchType too. A single neutral name like `value` would fix nothing. An enum or boolean for the search mode would change the signatures and every caller, which goes beyond a readability fix.

Parameter names in Java are local, so callers and the EventBus @Subscribe wiring do not care. The event is matched by its parameter type, not its name. I only need to make sure every use inside each method body is renamed. In JC_GetBuildingRoomList that is the equals("1") check, and in onEvent the remove call. I should still check whether the body of startUpload reads its second argument anywhere further down, because a missed reference would fail to compile. No new tests are needed. The existing paths (card lookup, room lookup, upload, and delete from preview) should behave exactly as before.